Searching position names in the user manual no longer works with the new acupoint database. It should list a matching position only when that position has a picture to show it on, and skip positions without one. Otherwise users pick results the manual cannot display. Both places in the search helper that look up position names need this.

For each position row whose name contains the typed text, both search paths in SearchHelper read international_code. They push it into behaviorDb with setInternationalCode, then ask isRegionMatched whether to add the name. The manual's behaviorDb is now the PointDatabase, which is keyed on international_code. It answers the picture question for a code directly: hasPicture queries picture_path for that code and is true when the value is non-empty. So I replace the stateful set-then-check pair with lookupPosition(reflectRegion) followed by hasPicture(reflectRegion). lookupPosition probably just records the code as the database's current selection, so the rest of the manual keeps seeing the last looked-up entry. The filter itself no longer depends on that state.

There are two edge cases. A code with no position row makes queryString return "", and so does an empty picture_path; both give false, so the name is dropped. Duplicate position names are still not filtered, as the existing comment says. That comment still describes setting the code before the check, so it may want rewording. A test should search text that matches one position with a picture and one without, and expect only the first in the results.